The directory observer hard-codes the ".tacitpart" suffix when it decides which file events can never trigger a sync. If the storage client ever changes the suffix it gives partial files, the observer would start syncing half-written files. Both should use one definition of that suffix.

Right now DirectoryObserver returns early for any path whose file name is null or empty, or that ends with the literal ".tacitpart". That string duplicates knowledge that belongs to the code writing those partial files, which is probably LocalStorageClient. The two can drift apart silently. I want the check to read the suffix from LocalStorageClient.PART_SUFFIX, so there is one source of truth. That means importing LocalStorageClient here. I also need to confirm that the constant exists on its companion with the same value, and that whatever writes partial files uses it too. Preferences are getting the same treatment elsewhere, with language defaulting to a LanguageHelper constant in place of a bare literal.

The behaviour should stay the same. The null-or-empty guard and the endsWith test are unchanged, and the existing comment still names ".tacitpart". That comment is only accurate while the constant keeps that value, so it may be worth rewording it to refer to the part suffix in general. For a test, I would pin down two cases. A file whose name ends with PART_SUFFIX must not trigger a sync, and a similarly named file without the suffix still should. The test should build the name from the constant, not a literal, so it keeps tracking the real value.